The toast helper that the config loader and many UI classes use lives in a utility class named ImageUtil2. The name is opaque. It says nothing about what the class does, and the trailing "2" suggests an unrelated duplicate. Readers of AppIniLoader, the dialogs, fragments and callbacks cannot tell where user-facing messages come from. The utility should have a descriptive name, with every toast call site following it. What is shown to users must not change.

AppIniLoader reads the ini properties. When gid, pid, mid, p_mid or sdkversion is empty, it calls ImageUtil2.showToast with a "check assets/priterixApp.ini" message and still stores the empty value. The same static showToast is called from AuthDialog, PlayDialog, UpdateDialog, SdkManager, RechargeFragment, AuthFragment and the news and notice detail callbacks. The only problem is the name. ImageUtil2 gives no hint that it holds view helpers like toasts. I am giving the class a descriptive name, ViewImageUtil, rather than moving showToast into CommonUtil, which many of these files already import. Moving it would mix concerns. It would also mean checking whatever else the class holds, probably image helpers, and deciding where each piece should go.

The rename is purely mechanical. The import changes, and each showToast call keeps its arguments and message strings exactly. Nothing in the ini loader's control flow changes: the empty-value checks and the defaults for sdk_float_position and the like stay as they are. Because the class is renamed, every reference across the project has to move together, including files not touched here. That covers other callers of ImageUtil2 and any reflective or string-based lookups. Keep-rules for shrinkers also need a look for the old class name. A compile of the whole project is the main check. A test could confirm that an ini with an empty gid still produces the same toast text and stores the empty value.